When a filled checklist is uploaded from the pending uploads screen, only the photos attached to individual answers reach the server. The pre, on and post photos taken when the checklist was submitted are left behind, so the server gets the checklist without its submit-time images. Those photos should be uploaded too, in the same way the pending checklist screen already sends them.

Today CheckSeUpload loops over each stored SeSubmitDataClass row and parses its qaList JSON into QaList answers. It gathers image names only from those answers, into allImages, and posts them as "images[]". The fc_se_pre_photos, fc_se_on_photos and fc_se_post_photos fields live on the row itself, not on any answer, so nothing reads them and their files are never attached. My plan is to parse those three JSON arrays per row into a separate list, skipping any that are null. I then attach each file that exists in the compressed pictures directory under "fc_se_pre_photos_files[]", because that is the field PendingChecklistActivity uses. I keep the names out of allImages so they don't go under "images[]". Files that are missing are skipped, as is already done for the answer images.

The test in PendingUploadJobsTest should read the first pre photo name from SeSubmitAnsRepo before the upload starts. After the upload it should check that the mock server serves that image under /images/se/ with a 200 response, the same check already made for the answer photo.